The tab strip's page-change listener, like many other classes, calls null checks and failure helpers through an opaque firebase-messaging helper (`p_2`). That helper hides what each call does and ties unrelated code to firebase. These calls should go through Kotlin's standard intrinsics, so intent is clear and the dependency is gone.

When the pager goes idle, `TabPageChangeListener` reads `tab.viewPager`. If it is null, it calls `p_2.e0("pager")` and then `throw null`. The name `p_2.e0` says nothing about what happens. From the string argument and the position, it is probably the "uninitialized property" failure. Elsewhere, `p_2.f` acts as null-tolerant equality and `p_2.m` as a parameter null check. I'll swap each one for its named counterpart in `kotlin.jvm.internal.Intrinsics`. Here that is `throwUninitializedPropertyAccessException`, and the import changes to match. I'll keep the trailing `throw null` so the compiler still sees the branch end. The happy path into `scrollToChild` stays as it is.

The same swap has to reach every other caller of `p_2`: the layout listener, the Parcelable creators, the equals methods and the network callback. Otherwise the firebase import lingers. A test should pin down that a null pager during the idle state still throws, with "pager" in the message.